The course list adapter shows several toast messages: when a user likes a work, tries to like it again, follows or unfollows an author, and when the network is unreachable or the server returns an error. Every one of these calls passes the bare number 0 as the display duration. The behaviour is correct, but the literal hides what is meant, draws lint warnings about invalid duration values, and is easy to copy wrong elsewhere. The toasts should state their short duration explicitly and readably, and users should see exactly the same messages for the same length of time as now.

Right now the adapter builds every toast with Toast.makeText(mContext, text, 0). That includes the "already liked" notice in the click handler and the success, "check network" (请检查网络) and errorMessage branches in the onPostExecute methods of the follow, like and unfollow AsyncTasks. The third argument is the duration, and 0 happens to be the value of the framework's short-duration constant. So the toasts show briefly, which is what we want, but nobody reading the code can tell that from the literal. The annotation-aware lint check also flags a raw int in that position, because it expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm deliberately not switching to LENGTH_LONG or changing any message text, because the goal is only to make the existing intent visible. Since the constant's value is 0, runtime behaviour stays identical: same strings, same duration, same branching on errorCode == 9000 and on whether errorMessage is empty. I also considered pulling the toast into a small helper to cut the repetition. That would touch more structure than this cleanup needs and would hide the duration again behind a new name. Keeping each call inline with the framework constant is the clearest result.

I need to catch every call site in this class. That covers the chained forms where .show() sits on the following line, like the "already liked" toast and the unfollow branch, as well as the single-line forms. Missing one would leave a lint warning and an inconsistent style. No import changes are needed because Toast is already referenced. Other adapters or activities in the project probably use the same 0 literal, and they still need a look, but that is separate from this class.

There are no real edge cases, since it is a constant substitution with the same value. The branches where errorMessage is non-empty still pass the server string straight through, and the login-redirect branch is untouched. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls next to these toasts as they are. They are a separate concern, and changing them could affect older API levels.

Testing this is mostly a matter of lint and inspection. After the change, lint should report no invalid-duration warnings for this file. An instrumented or Robolectric test could trigger the like flow with errorCode 9000. It would assert that the latest toast text is 已点赞 and that its duration equals Toast.LENGTH_SHORT. That check would pin down that nothing visible to users has changed.